On the missed-connection rebooking slice confirmation screen, tapping Confirm does not confirm the flight. The screen only acts on the shared confirmation effect, so the tap should be tracked and should hand the confirmed flight to the coordinator instead of being ignored or crashing.

Right now `onConfirm` dispatches `Effect.ConfirmTapped`. The rebooking activity's `consume` handles only `Effect.ConfirmationSelected`, and its else branch throws, so this effect probably crashes the screen. The shared slice confirmation screen has become generic over its confirmation data: the activity now extends `SliceConfirmationActivity<Unit>`, and `ConfirmationSelected` carries `confirmationData`. So the delegate should emit `ConfirmationSelected(direction, Unit, null)`, with no data and no tracking properties, because the rebooking activity does its own tracking before calling the coordinator. I don't want to add a `ConfirmTapped` branch to the activity, because that would keep the rebooking screen on a different contract from the shared screen.

The effect needs a direction. When `state.direction` is null, I return null from the dispatch lambda so that nothing is emitted. I still need to check that `dispatch` treats null as "no change". The shared state constructor also gains a parameter, so I pass an extra `null` in the right position, and I pass `onLinkClicked` to `TextState.HtmlValue` by name as `clickHandler`. Tests should check that Confirm emits `ConfirmationSelected` with the current direction, `Unit` and null tracking properties, and that it emits nothing when the direction is unset.